The cloud render screen's holder class carries thin wrappers for a few Kotlin and kotlinx.coroutines library calls: result failure rethrowing, stream copying, and `launch` with a bitmask for default arguments. Call sites across the screens go through these wrappers, and through opaque helpers in `n1.h_2` for null-parameter checks and equality. A reader cannot tell which coroutine context or start mode a launch uses without decoding the mask. Call sites should name the library functions they actually use, and the holder class should contain only the screen and its release logic. Runtime behaviour must not change.

Today `b_2` has three static helpers next to the screen composable `b` and its release `i`. `L0` forwards to `ResultKt.throwOnFailure`. `N` forwards to `ByteStreamsKt.copyTo` with a buffer of 8192. `q0` wraps `BuildersKt.launch`. It takes a context, an int start index and a mask. Bit 1 of the mask swaps in `EmptyCoroutineContext.INSTANCE`, and bit 2 swaps in `CoroutineStart.DEFAULT`; otherwise it indexes `CoroutineStart.values()`. Every launch in this file and in `PathSelectHandler` passes through it. Parameter checks go through `n1.h_2.r(name, value)` and the composite-key comparison through `n1.h_2.k`.

The problem is readability. To know what `q0(scope, null, 0, ..., 3)` does, you have to work out the mask logic. To know that `n1.h_2.r` is a null check, you have to go look at it. The names `L0`, `N` and `q0` say nothing. Keeping library forwarding in a screen class also mixes two unrelated concerns.

I will inline each use at its call site instead of renaming the wrappers or moving them to their own utility class. Moving them would still leave the mask encoding at every launch site. Calling `BuildersKt.launch` directly with an explicit context and `CoroutineStart.DEFAULT` states the intent plainly.

The mask translation needs care. With mask 3, both bits are set, so the context becomes `EmptyCoroutineContext.INSTANCE` and the start becomes DEFAULT. The `null` context passed at those sites was never used. With mask 2, only the start defaults, and the caller's `Dispatchers.getMain()` is kept. That is the init-callback case, and it must stay on Main. Every site passes start index 0, which is DEFAULT anyway, so nothing shifts.

For the null checks, `n1.h_2.r` takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second, so every rewrite has to swap the arguments. I am treating `n1.h_2.k` as plain equality and replacing it with `Intrinsics.areEqual`. That is probably right, given how it is used in the Compose key-hash check, but I will confirm its body before replacing it everywhere. `n1.h_2` itself stays, because `P` and `g` are still called from this screen.

Removing `L0` and `N` means every caller elsewhere in the project has to move to `ResultKt.throwOnFailure` and `ByteStreamsKt.copyTo`. The copy calls must keep the 8192 buffer size so the behaviour matches. The local render screen probably does stream copying and needs that update; the other callers still need a search. The same `n1.h_2.r`/`k` replacement applies to the home, param-config and local-render screens and to `PathSelectHandler`. Each needs the right `Intrinsics`, `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart` imports. The now-unused stream, `CoroutineContext` and `Function2` imports come out of this file, and the class comment should describe only the screen and its release.

A test should check that the loading launch and the record button's launch use the default start mode on the scope's own context. It should check that the init callback's launch dispatches on Main in both the success and error branches. It should also check that `PathSelectHandler` still stores the newly launched job in its result state for both modes, and that nothing is launched when the state holds no engine. A null `onBack` or `path` should still fail with the parameter name in the message. Finally, the key hash should still be written when the composer is inserting or when the stored value differs.